Code in the internal camerakit package still types its lens resource URIs as `camerakit.lens.Uri2`. Helpers such as `Exceptions.toUriOrNull` and the `EmptyState.INSTANCE` fallback are moving to the package's own base type. The remote asset mapper should follow, so it compiles and stays consistent with its collaborators.

In `RemoteAssetMapper`, the branch that handles a resolved URI splits its path into parts and takes the fourth part (`str5`). It parses that part with `Exceptions.toUriOrNull` and stores the result in a local typed as the imported `Uri2`. If the result is null, it falls back to `EmptyState.INSTANCE`. Across the package, fields, constructors and return types that carried `Uri2` are being moved to `LensRegistryBase`: `Resolvable.uri`, `ByUriSource.uri`, `ComponentFactory4.createStream` in its implementations, and the `FallbackPayload` constructor. Once the parse helper returns that type, this local needs the same type, or the assignment will probably no longer compile.

The fix is small. I retype `parsedUri` to `LensRegistryBase` and drop the `camerakit.lens.Uri2` import. I'm not adding a cast back to `Uri2`, because that would keep a split type system alive. The null fallback and the rest of the logic stay as they are. I still need to check that every later consumer of `parsedUri` in this method accepts the new type. A test should confirm two things: an unparsable fourth segment still falls back to `EmptyState.INSTANCE`, and a valid URL still flows through unchanged.